Across the activity classes, local variables have cryptic or misleading names. HTTP requests are called `re`, the prefs instance is `app`, the key handler's result is `r`, the new password is `txt`, and an Alipay account is stored in `mobile`. This makes the request-building code harder to read and review. The goal is descriptive local names everywhere, with no change in behaviour.

In LoginActivity, the login method builds an HttpRequest named `re`, sets the "login" URL, puts mobile and password params, and hands it to HttpTask. The same `re` pattern repeats in MessageListActivity, ModifyPhoneActivity, FoundPwdActivity, ModifyAliPayActivity, MallActivity, ManagerAlipayActivity and LevelActivity, and probably in further files. Other names are misleading too. `app` holds an AppPrefs, not an application. onKeyUp has a `boolean r = true;;` with a stray semicolon. FoundPwdActivity calls the new password `txt`. ModifyAliPayActivity keeps the Alipay account in `mobile` and even needs a comment to explain that.

I'll rename consistently: `request` for every HttpRequest, `prefs` for AppPrefs, `handled` for the key result, `password` and `account` where they apply. I'll also drop the extra semicolon and trim the Alipay comment so it no longer excuses the old name. I'm not introducing a helper to build requests. That would change structure, and the per-screen params and HttpTask constructor arguments differ (true, false, or three-argument).

Since nothing observable changes, the checks are that every renamed reference compiles and that the param keys, URLs, codeType values and HttpTask flags stay identical.